The simple DIBR blend breaks on a translating camera rig, where all cameras face the same way side by side. Two problems show up. When a second stream arrives with more cameras than the first, the camera parameter array keeps its old size and setup runs past its end. With parallel viewing directions, the virtual camera lands at a wrong position and gets a poorly defined orientation. The result should be that, at full weight toward a camera, the blend shows that camera unchanged, meaning an identity homography. It should also handle streams whose camera count changes.

Right now, setting the video params allocates mSimCamParams only when it is null, so it keeps the size from the first call. The comment already admits that a later stream with more cameras overruns it. The simplest fix is to reallocate whenever the length differs from camera_num. I could reallocate only when the array has to grow, but a shrunken stream would then leave stale entries past N. Matching the length exactly keeps the array honest.

The geometry is the bigger issue. When sin(theta) is near zero, the slerp fallback returns the intersection plus d1 scaled by (1 - weight) * r. For parallel cameras that is meaningless, because the axes never meet and the intersection is reportedly just the cameras' midpoint. On a translating rig the arc degenerates to the segment between the cameras. So I'll blend the positions linearly: cam1.pos weighted by (1 - weight) plus cam2.pos weighted by weight. At weight 1 this gives exactly cam2's position, which is the property we need.

The orientation has the same trouble. cam_z is computed as intersection minus vcamera_pos, which for parallel axes points at the midpoint rather than along the view. I'll detect parallel z axes by checking that 1 - dot² is tiny, and in that case use cam1's normalized z. The square makes this also catch anti-parallel axes, and there using cam1's z is a choice I should keep in mind. Next, the x axes: when cam1_x and cam2_x are parallel, the cross product stays near zero and unnormalized, so cam_x would be built from noise. Taking the rotation axis as z × cam1_x instead makes rotation_axis × z point back along cam1_x. That gives a clean frame that matches the source cameras. That new axis is still not normalized, so I should check that cam_x gets normalized further on. Probably it does, but it needs a look.

For the test, I'll use a Robolectric test. It builds a two-camera rig and then a three-camera rig on the same core, which exercises the resize. It then stubs the player's nativeGetSimDIBRParams to blend cameras 1 and 2 at weight 1.0, and runs the shader setup. The assertion is that the homography slice of mFloatParams, indices 10 to 18, is the identity. That pins down both the position blend and the axis handling, since any drift in position or orientation would show up there.